In AdsShowHolder, two doc comments sit stacked above loadDefaultAd. The note about the priority-0 default ad and its separate loading flag belongs to loadDefaultAds but attaches to nothing useful. Each function should carry its own correct documentation, so IDE hover and generated docs are accurate.

Right now there are two KDoc blocks in a row before loadDefaultAd. The first says the priority-0 default ad load has its own loading flag, separate from showingWithTimer, so it can run alongside the bid loads. The second says loadDefaultAd loads the current ad unit's default open ad with no one waiting on the result. KDoc only attaches the block closest to a declaration. So the first one is orphaned, and loadDefaultAds, which sits right after loadDefaultAd, has no doc at all. The text about the separate loading flag plainly describes the general loader, since loadDefaultAd is only a one-line wrapper that passes adsId, "in_app", null and "from_single_default".

I'll move that block down so it sits directly above loadDefaultAds, and I won't change its wording or any behaviour. I could merge the two blocks into one above loadDefaultAd, but that would blur what each function is for. Nothing here needs a test. It's worth checking that no other doc in the file has slipped out of place the same way.